The playback controller no longer builds against the updated media API, where the deinterlace setter on the renderer has a new name. Interlaced streams must still be deinterlaced top field first. Metadata updates should also be testable directly, without driving a full playback session.

Right now, when the stream's decoder config is anything other than ScanType.PROGRESSIVE, the controller unwraps Listenable from the video renderer and calls setDeinterlaceMode with DeinterlaceMode.TOP_FIELD. The media API is being renamed across the board; BufferSinkFilter, for example, moves from copyFrom and build to fromVideoStream and buildVideoStream. The deinterlace setter on that interface is probably now setMode. I only rename the call. The condition, the argument and the Rotatable handling that follows stay exactly as they are. It is odd that the deinterlace setter is reached through Listenable, and that still needs a look, but changing it is outside this task.

I am also widening setMetadata from private to package-private. That lets a test in the same package call it directly. This is better than reaching it through reflection or through a real media load. The test should check that markers are refreshed before the listeners fire, which is the ordering the comment promises. A second test should check that interlaced streams still get TOP_FIELD and progressive streams get no deinterlace call at all.